Image batches queued for upload from the main menu are lost when uploads fail or their answers come back out of order: a batch's file is dropped as soon as the last image answers, even if that answer is an error or others are still pending. Each batch should be kept until every image in it has uploaded, and stay queued for the next pass otherwise. On an offline first run with no saved configuration, the menu also crashes. Accepting the camera permission when no tour can start leaves Back asking to end a guide that never started.

Today the menu's upload pass starts one uploadImageMd5 call per non-null image in a batch, all at once. Each success records the image's md5 in ImagesMd5CVT, but only the callback whose index equals images.size() - 1 calls close.onClose(), which deletes the batch file and moves on to the next one. The error path does the same check and also closes. So the batch is settled by whichever callback belongs to the last index. That is wrong twice over. The calls run in parallel, so the last index can succeed while earlier images are still in flight or later fail. And if the last image fails, the file is deleted anyway. Either way, images are lost.

I do not want to chain the uploads one by one. That would change timing for every batch. Instead, each success should ask whether the whole batch is done. After recording its own md5, the callback walks the batch and checks that every non-null image's md5 is in ImagesMd5CVT.Instance().getRequest(). Only then does it close. Null entries count as done, because they are never uploaded. Since the answers are delivered on the main thread one at a time, the callback that completes the set is the one that closes, whatever the order. On error I keep the existing handling of the failed image, but I stop closing. The file stays, and the next pass retries it. One case still needs a look on a retried batch: if images from an earlier partial pass already have their md5 recorded, more than one callback could find the set complete and call onClose more than once. Identical bitmaps inside one batch would share an md5 in the same way. I should check what onClose does when it is called again.

The second problem is in the code that makes the menu groups visible and then re-applies the saved modules. It does new JSONObject(ConfigSave.readObject("config").toString()). Before the first config answer has been saved, as on an offline first run, readObject returns null. The toString call then throws a NullPointerException, which the JSONException catch does not handle. A null check around that block is enough. With no saved config, there is no modules list to apply.

Third, in ValidaPermisos, accepting the camera dialog calls dialog(1, 2) only when all the guide-related items are visible. But position = 1 and isback = true are set whether or not that happens. In the offline case those items are hidden, so no tour starts, yet Back then behaves as if a guide were running and asks to end it. Moving both assignments inside the same condition as dialog(1, 2) ties them to the tour actually starting. I will update the method's comment to say so.

For tests, the upload test should point the host at an unreachable address and run one pass. It then waits until Volley is idle and the main looper has drained. Making volleyBusy protected in the shared test base lets the subclass use it. The test then asserts the batch files, RONDIN_1 and CVT_1, are still saved. After restoring the backend host, a second pass should finish and show the "Terminado" toast.

A separate menu test signs in with the host unreachable and no config. It accepts the camera dialog and selects nav_guide. It then asserts that nav_menu is visible, and that onBackPressed finishes the activity instead of prompting about a guide.